Two problems in the newest-items fragment. The blurred-background cache can be touched from more than one thread, which risks corrupting it or crashing. Also, when a row has no second theme, the second item card still shows as empty or stale. Access to the cache should be safe from any thread, and the missing second card should be hidden.

In initData, blurBitmaps is a plain HashMap<String, Bitmap>. The blur work goes through image-loading callbacks, so puts and gets probably happen on more than one thread, and a plain HashMap gives no guarantees there. Wrapping it with Collections.synchronizedMap is the smallest fix. It keeps the Map type and every existing call site, and I avoid changing the field to ConcurrentHashMap. I still need to check whether any code iterates the map, because iteration would need its own synchronized block on the wrapper.

In the item-binding code, themeItemBgRl2 is filled only when a second bean exists, and nothing happens otherwise. That leaves the view visible with default or leftover content. I add an else branch that sets it to View.GONE. If the view is reused, the branch that fills it may also need to set it back to VISIBLE, which I still need to check. A test should confirm that an odd-sized list hides the second card.